The equals and hashCode methods in Header2 use meaningless local names like str, str2, str3, str4 and i. This makes the null-handling comparisons hard to read and review. Rename these locals to descriptive names, keeping behaviour exactly as it is.

Right now equals copies other.name and this.name into str and str2, and other.value and this.value into str3 and str4. It then compares them with null-aware ternaries. Which local belongs to which object is easy to mix up, especially since the null check flips between the two comparisons. hashCode has the same problem, with str, str2 and an accumulator called i. I'll rename them to otherName, name, otherValue, value and result.

I'm keeping the local copies and the ternary structure instead of switching to a helper like Objects.equals. That way the change is purely cosmetic and reviewable at a glance, with identical semantics: a null name or value only equals null, and null parts contribute 0 to the hash, as the existing comment says. The locals named name and value shadow the fields, but each is assigned from this explicitly, so that's harmless. Nothing else needs to change. Existing equality and hashing tests, including both-null headers hashing to 0, should still pass unchanged.